The idle-time sync handler that clears cached comic book info and chapter contents is hard to read and maintain. It calls RxJava through opaque names like `Completable.a(...)`, `.a(io.reactivex.h.a_2.b())` and `.c()`, and looks its services up through the old provider and the old db-service interface types. Rewrite it against the readable RxJava API and the current service-lookup and repository types, keeping its behavior the same.

Today `syncData` fetches two services from `ModuleServiceProvider.getService` by descriptor string, typed as `IComicBookInfoDbService` and `IComicChapterItemContentDbService`. It then combines `clearAll()` and `clearContents()` through calls whose names say nothing: `Completable.a`, an `.a(...)` that takes `io.reactivex.h.a_2.b()`, and a bare `.c()`. From their position, these are probably the concatenation of the two completables, a subscribeOn with the IO scheduler, and a plain subscribe. Other call sites across the project are moving to `ServiceLocator.getService` and the repository types such as `ComicChapterContentSource`. The database's migration base, `UnlockRequester` and the purchase mask wrapper all get the same lookup change, so this handler should follow.

I keep the descriptor strings exactly as they are, because lookup is keyed on them and the new test reaches the chapter-content service through the same key. Only the class arguments change, to `ComicBookRemoteSource` and `ComicChapterContentSource`. I spell the chain as `Completable.concatArray(...)`, `subscribeOn(Schedulers.io())` and `subscribe()`. That keeps the order the same: book info is cleared first, then chapter contents, all off the main thread. It is fire-and-forget, with no error consumer. I need to check that `ComicBookRemoteSource` still exposes `clearAll()` returning a `Completable`. A test should show that both clears run once, in order, on an IO thread when the handler fires.